In MenuInitializer, the field that holds the ItemGridPanel is called `state`, and so is the constructor parameter. That name misleads readers. Elsewhere in the codebase, "state" usually means a GameState, so someone reading `this.state.mode` or `new ActionDispatcher3(this.state)` may think a game state is being passed around rather than the grid panel. Please rename the field so it clearly says it is the panel. Behaviour must stay exactly the same: the same menu items, actions, comparisons and popup setup for each title.

Today MenuInitializer keeps a single final field of type ItemGridPanel named `state`, set from a constructor parameter of the same name. In `run2` it copies the panel's `mode` into `GlobalData.panelMode`, guarded by a null check and an empty catch. It then compares `ItemGridPanel.getInstance().title` against entries of its `strings` table. For each matching title it builds a Vector of MenuItems and hands it to `Game.popupMenu.setItems`. Several of those items wrap action objects such as ActionDispatcher3, MainMenuBuilder2, MenuAction and MenuBuilder, and each one gets the stored panel.

The trouble is only the name. Nearby classes such as PendingRemoval and CounterUpdateAction hold a GameState, and calling an ItemGridPanel reference `state` blurs the two. I'll rename the field and the constructor parameter to `panel`. That matches the type and sits alongside the other `panel` renames in this set: MainMenuCommand's former `midlet` and PacketSender2's former `state`. Renaming the field keeps it simple and avoids mixing naming styles.

The field is public and final. Other code that reads `menuInitializer.state` directly would stop compiling, so I still need to search the project for external uses of that field and update them. Constructor callers pass the value by position, so they are unaffected. Inside `run2`, every use of the field has to change: the null check, the `mode` read, and each construction of ActionDispatcher3, MainMenuBuilder2, MenuAction and MenuBuilder.

The rest of `run2` stays as it is. That covers the `strings` indices, the arithmetic second arguments to `setItems` such as `912 - 909` and `579 ^ 576`, the ScreenOpener items, which take no argument, and the silent catch around the `panelMode` assignment. I'm also not touching the fact that the title checks call `ItemGridPanel.getInstance()` rather than the stored field. Changing that could alter behaviour, so it falls outside a pure rename.

Since this is a rename only, compiling is the main check, together with a search for any remaining `.state` access on MenuInitializer instances. A useful regression test constructs MenuInitializer with a panel whose `mode` is known and runs `run2`. It should assert that `GlobalData.panelMode` takes that value and that, for a given title, the popup menu receives the same number of items with the same actions bound to the same panel object. A null panel should still leave `panelMode` untouched without throwing from that first block.